The empty-check helper in EmptyUtils is called through the one-letter methods `a` and `c`, and call sites give no hint which one means "empty" and which means "not empty". In the team header holder and across the team adapters and several dialogs, readers have to look up the helper to follow conditions like the avatar fallback or the permission guard. That makes mistakes easy when these conditions change. The helper should be callable under self-explanatory names, and every caller should read clearly. Behaviour must stay exactly as it is today.

In TeamScriptAdapterHeader, bindAvatar checks the cover with `EmptyUtils.a` and the name with `EmptyUtils.c`. The team-name text falls back to "默认团队" when `a` holds. The three click cases for the script entry, ivTeamManager and ivTeamSetting each show "暂无权限" and return when `c` holds for the permission and it parses to something other than 1. Because of the surrounding branches, `a` acts as "is empty" and `c` as "is not empty", but nothing at the call sites says so. The comment above the permission guard already needs a paragraph to explain the rule.

The fix is a naming one: call the helper as `isEmpty` and `isNotEmpty`. I'm not wrapping it with local private helpers in each class, because the same pair is used in MultiChoiceTeamAdapter, MyTeamAdapter, PersonalScript2TeamAdapter, HotTeamHorizontalAdapter, Voice2ScriptHelperDialog, DownLoadCompleteTipDialog and AiArticleFindDialog. Those callers pass strings, lists and, in AiArticleFindDialog, an edit-text view. The new names have to cover every overload that `a` and `c` cover now, and all callers move together. AiArticleFindDialog also has a comment naming `EmptyUtils.c`, and that comment should switch to the new name. I'll search the project for any remaining `EmptyUtils.a` or `EmptyUtils.c` uses in files I haven't touched, since they probably exist elsewhere.

Semantics must not move. If the new methods treat whitespace or null differently from the old ones, the avatar fallback and the permission guard change behaviour. For example, a blank name would reach `substring(0, 1)`, or a blank permission would reach `Integer.parseInt`. A test should pin that `isEmpty` and `isNotEmpty` return what `a` and `c` return for null, "", a whitespace string, an empty list and a non-empty list. It should also check that the header still shows the default name for a null name and still returns early on permission "2".